Looking up SEA-eligible devices crashes with an IndexOutOfBoundsException when the lookup of an entry's backing device fails or returns nothing. The whole result is lost over one bad entry. Such entries should be skipped instead. Separately, asking for the children of several devices at once should return the children of every requested device, not one combined call's output.

In the SEA-eligible loop, each entry with a usable backing value gets `getDevInfo(backing, fields).get(0)` added straight to `seaEligibleInfo`. An empty list throws, and a non-zero exit is never looked at. I'll keep the list in a local, check `getExitValue()` right after the call (it probably reflects the most recent command), and `continue` when the exit is non-zero or the list is empty. That matches how the loop already skips entries with a blank or ":" backing. I still keep only the first record. A test should feed a backing lookup that returns nothing and one that fails, and check that the loop skips those entries and keeps the others.

For `getDeviceChildren`, a single -child query over several names probably can't be relied on for all of them. With children set, every record is kept whatever its name, so records can't be sorted by parent afterwards anyway. For a null array or at most one name, I'll keep the single `getInfo` call as it is. For more names, I'll query each name on its own and gather the results into a `Vector`. If any query exits non-zero, I'll return that query's result right away, so the failing exit value is what callers see. Tests should cover several devices, one failing device partway through, and the null and single-name cases.